Callers across the app write preferences through suffixed methods such as putLong2, putBoolean2, putString2 and remove2 on PreferenceManager. SearchRepository is also imported from app.search. The goal is plain method names and the repository's new package, with no change in stored values.

In DefaultMetric, reset() counts existing subscriptions and takes the larger of that count and the default FREE_SUBSCRIPTION_LIMIT. It then stores the result through preferenceManager.putLong2. The file imports SearchRepository from app.search. The same suffixed writers, putLong2, putBoolean2, putString2 and remove2, appear in the startup initializers, the service tracker and the fetching controller. The readers already use plain names (getLong, getBoolean, contains, hasSetting), so the "2" suffix is an inconsistency. The repository has probably moved to a top-level search package.

I'm renaming the call sites, not adding aliases. Keeping both names would let the suffixed ones spread again. Because the old names would no longer exist, every caller must move at once, and the compiler will catch any I miss. I also need to check that the plain putLong/putBoolean/putString/remove on PreferenceManager are the intended overloads and not different older methods. A test should pin reset() writing max(default, existing) under FREE_SUBSCRIPTION_LIMIT.